The menu-building code in the actor class reads a widget's settings word through a MapScene accessor whose name says it returns an "object slot". Every caller treats the result as a settings bitfield, testing bit 30 and bit 21 and passing it to the target-mask, usable and continue checks. The misleading name makes the right-click option logic hard to follow and invites misuse. I want the accessor named for what it returns, with all callers updated and menu behaviour left exactly as it is. This belongs to a wider naming cleanup in MapScene.

In Actor, the code that builds right-click entries for widgets calls MapScene.getObjectSlot(widget, -154711461) again and again. The value it returns is never used as a slot index. It is shifted right by 30 and masked with 0x1 to decide whether item actions are enabled. It is shifted by 21 to decide whether spell targeting applies. It is also handed to WidgetTargets.getTargetMask, ItemFlags.isUsable and ContinueFlags.isContinuable. The existing comments already call it "the settings" and explain which bits matter. The only thing out of step with what the value means is the name of the accessor.

The problem is purely one of naming, but it matters here. This is the densest decision logic in the file: nested guard checks, bit tests, and verbs that appear only under certain conditions. A reader who sees "object slot" will reasonably wonder why a slot number is being bit-tested. The rename I want is getWidgetSettings, which matches the comments and the way every caller uses the value.

I could add a well-named wrapper that delegates to the old method and leave getObjectSlot in place. That would leave two names for one thing, and the wrong name would keep spreading through new code. A straight rename is cleaner. MapScene is already getting the same treatment in this pass: processLocation becomes projectActor because it projects an actor to drawX and drawY at a given height, loadCounter becomes menuX because BufferCache stores the menu's x position in it, and the check parameter of initCacheFiles becomes guard. Renaming this accessor fits that pass.

The behaviour must not move at all. The second argument, -154711461, stays exactly as it is at every call. So does each surrounding guard comparison against 1602710599, and the choice between returning and throwing under those guards. Every bit position, every shift and every mask stays the same as well. The Actor call sites to update are the target-verb check, the usable and targetable checks on item slots, the optionsEnabled and actionsEnabled checks, the use-option check, the spell-targeting check on bit 21, the later target-mask check, and the continue check. I still need to search the rest of the project for other callers of getObjectSlot, because the build will break on any I miss. I also need to check for any reflective or string-based lookups, which the compiler would not catch.

I also want to look at the Javadoc or comments on the MapScene method itself, so that its description says it returns the widget's settings word and not a slot. If other fields or locals in the menu code carry the old "slot" wording for this same value, they should probably follow. I will leave the real slot variable, which is passed to Drawing.addMenuOption, alone, because that one is a genuine slot index.

For testing, the main point is that menu construction gives identical results before and after. A test should build a widget with bit 30 set and then cleared, and check that the item action entries appear or disappear to match. It should set bit 21 and check that spell targeting is offered only together with the spell's 0x20 flag. It should check that the use entry depends only on ItemFlags.isUsable. Finally, it should check that the continue entry is added last when ContinueFlags.isContinuable holds. A successful compile covering every caller is the other half of the check.